The group settings repository does not build against the standard AndroidX lifecycle library. It imports and constructs a LiveData type, `f0_2`, whose name is unclear and which is not part of the public `androidx.lifecycle` API, and it emits values through a method, `n`, whose meaning is equally unclear. The sign-event handler also assumes a non-null Boolean result that the API callback may not guarantee. The repository should use the ordinary public lifecycle types so that the module compiles. Sign-in, create or update, home page and sign-setting requests must still report loading, then success or error, to observers as they do today.

The repository has four public methods: sign event, create or update a group, fetch the home page, and update sign settings. Each one creates a LiveData holder, emits `Resource.loading()`, calls into `EzonApi`, and hands the callback's status, message and data to a private handler. Each handler emits `Resource.success(...)` when status is 0 and `Resource.error(message)` otherwise. The create-or-update and home-page handlers also log the response through `EZLog.d`. That flow is sound. The trouble is the vocabulary. The holder type is `androidx.lifecycle.f0_2` and the emitting call is `n(...)`, and neither maps to anything I can rely on in the published lifecycle artifact, so this file, and the group, invitation and race repositories next to it, do not build cleanly.

The obvious target is `MutableLiveData`. It is already what `LiveData<...>` return types expect, and `MyInvitationRepository` and `RaceRepository` already construct it. The real choice is which emitter replaces `n`: `setValue` or `postValue`. `setValue` has to run on the main thread. The `EzonApi` coders enqueue network work, and I can't be sure their callbacks come back on the main thread without checking the callback dispatch. `postValue` works from any thread, so I'll use it for the initial loading value and for every result handler here. That matches what the invitation and race repositories move to. `GroupRepository`'s result handlers use `setValue` in place of `q`, which probably reflects a different emitting call there. I won't change that choice from this file, but it is worth checking whether those callbacks are really on the main thread.

`postValue` has one behavioral edge. If loading and the result are both posted before the main thread drains, observers see only the final value. For these screens, missing a transient loading state is acceptable, because the terminal success or error still arrives. The private handler signatures have to change too. They take the holder as a parameter, so `resultLiveData` becomes `MutableLiveData<Resource<...>>` in `onSignSettingResult`, `onCreateOrUpdateResult`, `onHomePageResult` and `onSignEventResult`.

The `EzonApi` callback types are also being tightened, with several `ResponseCallback<X?>` declarations dropping their nullable argument. For the sign event, though, the data the lambda receives is probably a nullable Boolean. Declaring the handler parameter as plain `Boolean` would either fail to compile or hide a null. I'll widen it to `Boolean?` and pass it straight to `Resource.success(data)`. I still need to confirm that `Resource.success` accepts a nullable value for `Resource<Boolean>`. On the error path, data is ignored anyway.

Beyond this file, the same substitution goes through `GroupRepository`, `MyInvitationRepository` and `RaceRepository`, plus the callback nullability edits in `EzonApi`. I'll leave the existing comments about what each handler keeps and drops alone, since the behavior they describe doesn't change. For example, the home page handler still returns only `data.info`.

Tests should use an instant task executor so that posted values are delivered synchronously. For each public method, the test should stub the API callback and assert that observers see loading and then success with the expected payload when status is 0. It should also assert that a non-zero status gives an error carrying the message. The sign-event test should also cover a null data argument with status 0, to pin down that it is wrapped rather than crashing. If the helpers allow it, a test that invokes the callback from a background thread would show that delivery no longer depends on the calling thread.